When a user grants location permission on the home screen and the device has no cached location yet, the list reloads right away without coordinates. It then reloads a second time once a location fix arrives. This means a duplicate request and a list that visibly jumps. After permission is granted, the list should reload once, sorted by distance, as soon as a location is actually available.

Right now the permission callback in `HomeFragment` calls `getLocation()` and then unconditionally resets `page` to 1 and calls `getNet()`. `getLocation()` has two outcomes. If any enabled provider has a last known location, it calls `setLocation` synchronously. Otherwise it fires `LocationManagerCompat.getCurrentLocation` for each non-passive provider, and that callback itself resets `page` and calls `getNet()` once `latitude` is still empty. In the second case the permission callback reloads with no coordinates, and then the async fix triggers another reload. I want `getLocation()` to return a boolean: true when it found a last known location, false when it fell back to requesting one. The permission callback then reloads only on true and leaves the false case to the async path, so there is one load either way. This keeps the async reload logic in one place instead of adding a flag the callback has to coordinate with.

If no provider ever delivers a fix, nothing reloads after the grant. The list from before the permission request stays as it is. I'm also dropping the `isAdded()` check from the async callback. Whether `getNet()` holds up if the fragment is detached when a late fix arrives still needs a look. A test should check that granting with a cached location triggers exactly one load, and that granting without one triggers none until the fix arrives and exactly one after it.